The class holding live workspace state is still called LiveRoomViewModel2. The name suggests a second, versioned room view model. It does not say what the class actually is: the controller for live workspace state that authority snapshots are applied to. Every consumer has to carry this misleading, numbered name, including the blacklist/template/authority loader, the print and reset helpers and the effect disposer. The class should be known by a name that matches its role, and every reference across the project should agree so the code keeps compiling.

In this loader, the third variant (variant 2) stores a LiveRoomViewModel2 in target. It stores a LiveWorkspaceAuthorityIdentity in extra and OwnerSettings in options. Both the create path and the invoke path cast target back to LiveRoomViewModel2, and the dedicated constructor takes one. The class comment also names LiveRoomViewModel2 as what variant 2 applies the authority snapshot to. With the class renamed to LiveWorkspaceStateController, all of those spots have to follow. That means the constructor parameter type, the two casts in the default branches, and the comment, so the description of the variants stays accurate.

This is a pure rename. I'm not changing the variant dispatch, the field layout or how target is shared between variants. The comment's warning still holds: target, extra and options carry different types per variant, and the casts must match the constructor that set variant. Only the type name in the variant-2 branches, the variant-2 constructor and the class comment changes. I'm leaving the local variable name viewModel as it is to keep the edit minimal. Likewise, field and parameter names like jobScope, liveRoomViewModel and liveRoomViewModel2 in other classes can stay for now.

Other places hold the same type and need the new name too. PrintUtils has the $jobScope field and its constructor parameter. ResetState has the liveRoomViewModel field and its constructor. EffectDisposer has its logger field, its constructor and the local it passes to EndTask, and EndTask probably needs the same update. More callers likely exist, and the compiler will find them. No behaviour changes, so no new test is needed. Still, it is worth running existing coverage of the variant-2 authority path to confirm that constructing and invoking it with the renamed controller does not hit a ClassCastException.